The account error listener is written against Volley types with unclear one-letter names (`w`, `ac`) and a method `a`, not the library's public error-listener interface. It should implement Volley's standard error callback so it works with the real library, and login failures must still reach `onLoginError`.

Right now `ReportErrorListener` implements `w`. Its `a(ac error)` method forwards the error to `owner.onLoginError`, which by the class comment clears syncing so `requestLogin` can run again. The names `w`, `ac` and `a` are unclear and do not match Volley's public `Response.ErrorListener.onErrorResponse(VolleyError)`, so the listener probably cannot be handed to real Volley requests. I switch it to `Response.ErrorListener` and `VolleyError`, and `create` now returns that type. The body stays the same: it forwards the error to `onLoginError`, null included. I keep the class name, even though it does not match the callback it drives, because `create` callers likely depend on it.

The same switch has to happen to the sibling listeners across account, stats, download, channel and ui, including the success listeners that move to `Response.Listener.onResponse`. Request construction sites still need a look to confirm they accept the new types. A test should call `onErrorResponse` with a `VolleyError` and check that `onLoginError` receives that same instance, and check that `create` returns a `Response.ErrorListener`.